Every Robolectric test that needs the local backend repeats the same boilerplate: a server field plus @Before and @After methods that start and stop it. Signed-in tests also thread tokens through by hand. Server start-up, teardown and sign-in should come from one reusable per-test setup, so each test class declares it once.

SearchV2ActivityTest keeps a BackendServer field. It starts the server in setUp through Accounts.startServer() and stops it in tearDown. Nothing else in the class touches the server, so the field exists only for the lifecycle. The same pattern appears in the settings, library, login and book-details tests. Some of them call LibraryTestSupport.startServer() instead, and the signed-in ones pass server and token into Accounts helpers by hand. I could leave a shared base class with @Before and @After, but that forces inheritance. A JUnit rule is better: a field like `@Rule public final Account a = Account.signedOut()` owns the server for the test's lifetime and can also carry the session.

In this file the rule replaces the field, both lifecycle methods, and the BackendServer, Before and After imports. Accounts is no longer referenced here, so the import switches from Accounts to Account. Elsewhere, signed-in tests move to a.signIn and a.json, waits move to Account.until, and OlderPagesTest and DetailScreensTest get their host from Accounts.host(). The search tests themselves stay unchanged. The thing to pin down is that they still pass with the server coming up before each test and going away after it, even when a test fails.